Web pages shown in the H5 container ask it whether QQ is installed and ask it to open QQ links through the JavaScript bridge (the "isqq" and "qqCall" actions). Today nothing on the page answers these calls, so pages such as the help/contact page cannot offer QQ contact. The page should answer "isqq" truthfully, reporting false until a QQ app is installed, and should handle "qqCall".

Right now the H5Page constructor registers only H5PagePlugin, which covers the page's own actions: back, reload, load url/data, font size, close. Nothing registered on the page handles "isqq" or "qqCall", so a bridge call with those names never gets an answer through H5Bridge_onResult. I'll register a QqPlugin next to H5PagePlugin in the same constructor. That way every page gets it no matter which constructor built the page, and I don't need to rely on a hybrid service adding it. The plugin probably looks up the package manager through AppContext. The short constructor, H5Page(Context, Bundle), builds pages without the hybrid service, and that service is what normally initialises AppContext. So that constructor has to call AppContext.init(context) itself. Otherwise the helpers have no context there. I still need to check whether calling init twice is harmless when the service did already run.

The test should build a page through the container's createPage and call "isqq" with a callback id through the H5Bridge JavaScript interface. It should first find status false in the evaluated callback. Then it installs the com.tencent.mobileqq package and checks that status becomes true.